Every UI test opens its screens with the full Robolectric build-and-setup chain written out, and tests that type into a field borrow a static helper that lives in `LoginJobsTest`. So `SessionRulesTest` depends on another test class just to fill in a text box. This clutters each test and couples test classes to one another. Opening a screen, typing into a field and following to the next screen should be common facilities that every test gets from its shared base. Each test should then read as the user's steps and nothing more. What the tests check must stay exactly the same.

Right now `SessionRulesTest` starts `PwdLoginActivity` and `SettingActivity` through `Robolectric.buildActivity(...).setup().get()` and fills the phone and password fields through `LoginJobsTest.type`. That helper is a static method on a sibling test class that just casts the view to `EditText` and sets its text. `LoginJobsTest` also carries an `open(type, intent)` helper. It checks that the started intent names the expected class and then builds that activity. `SettingJobsTest` reaches over to use both helpers. The same build chain is repeated in every other UI test.

The cause is that these helpers grew inside whichever test needed them first. I want launching, typing, following the next started activity, reading a field's text and tapping a dialog button to live in the shared base, next to `click`, `toast` and `nextStarted`. Keeping them in `LoginJobsTest` and importing it everywhere would keep the coupling, and a separate utility class would still need imports in every test. In this file, that means `start(PwdLoginActivity.class)`, `start(SettingActivity.class)` and a plain `type(...)` call. The `Robolectric` import can then go.

The helpers probably need to be added to the base class itself, and I still need to confirm that `FragmentsTest`, which extends `RestTestBase`, inherits them. The follow-on `open` should take its intent from `nextStarted()` and keep the class-name assertion, so a wrong screen still fails loudly. The tests must assert exactly what they did before:
- the two empty-field toasts;
- the server's failure message with no activity started;
- a 401 showing "登录已过期" and sending the user to `MainActivity`.

If those still pass unchanged, the move changed nothing about behaviour.